The supply team leader details screen has to keep working as the shared tab-binding helper, the common dialog builder and the group list fragments switch to Kotlin-style APIs. The screen still uses the old forms (a static tab binder, the dialog's old callback setter, and scroll-top checks called as methods), so it will not compile against the updated shared code. It should build again with its behaviour unchanged: the same styled tabs, the same remarks dialog, and pull-to-refresh enabled only when the current list is scrolled to the top.

Right now this activity calls GroupTabBinder.attachTabsWithStyle and passes the tab layout as the first argument, followed by the activity, the view pager and a PagerAdapter built from listTabModel. It sets up the remarks dialog through FxCommonDialog.DialogBuilder().setCallback with a ViewCallback. In the page listener it casts the fragment at index 0 or 1 to AlreadyHellsellGroupFragment or CanHellsellGroupFragment and calls isScrollTop() to decide binding.swipeRefreshLayout.isEnabled. The shared code is changing shape. Tab attaching becomes an extension on TabLayout, imported as app.group.tab.attachTabsWithStyle. The builder's method is now setViewCallback. The fragments expose isScrollTop as a property.

I could keep a thin static wrapper or an old-named setCallback so this file stays as it is. But the other callers, such as ExportStationDialog, MemberDetailsActivity, UserMainPageActivity and QrcodeActivity, are moving to the new forms too. So I update the call sites directly and don't carry aliases around. The call becomes tabLayout.attachTabsWithStyle(this, viewPager, adapter, ...) with the remaining arguments in the same order.

This is a mechanical change, and the behaviour should stay the same. The index-based casts are still fragile, as the existing comment says: reordering the tab models throws ClassCastException. I leave that as it is, and the empty-alias counter handling in onViewCreated stays untouched. I should still check that the property isScrollTop means the same thing as the old method. A test or manual check should confirm that the tabs keep their styling and that swipe refresh turns on only at the top of whichever tab is selected.